Our Robolectric UI tests "click" buttons, rows, avatars, menu icons and checkboxes by calling performClick() on the view directly. That runs the click listener even when a real finger could not reach the view: it may be hidden, disabled, not laid out, covered by another view, or its touch handling may consume the event. Tests can pass while the screen is broken for users. Every place in the withdrawal-management, contact, marry, nice-number, gift-pavilion, recharge and teen-mode tests should press views the way a user's tap does, so these tests catch what a real tap would run into.

Today each test finds a view by id, by its row through MineTab.row, or by text through AppDriver.find, and calls performClick() on it. In this test class that happens when opening the withdrawal key from the chat row's itemRootView, picking a member and pressing st_send_btn in sendKey, opening st_withdrawal_manage from the guild screen, and opening the ivMenu in openFromMenu. performClick() fires the OnClickListener directly and skips touch dispatch, so it never checks whether the view is visible, enabled, laid out, under the touch point, or whether a touch listener or parent intercepts the event. That makes these tests weaker than a user's finger.

I want one helper, AppDriver.touch(View), that presses a view as a real tap would, probably by sending a down and an up event through the window at the view's on-screen position, and I will use it at every call site. AppDriver.tap(root, text) already exists, but it finds its target by visible text. Many targets here are icons or containers with no unique label (ivMenu, ivAvatar, llMain, viewActivity), so a view-based entry point fits better than building every press around text. I am keeping the change narrow: swap the calls one for one and leave the waits, the dialogs and the assertions as they are.

Edge cases need a look. A view that has not been measured has no area to hit; RechargeActivityTest already runs some lists through laidOut, and other lists may need the same. The agreement CheckBox must still toggle when touched. Views inside dialogs, such as tvSend, have their own window, so the helper has to dispatch into the view's own root. The helper must also let the main looper settle, or the tests that use AppDriver.follow and AppDriver.opened straight after a press may miss the new activity. A test of the helper should show that a hidden, disabled or covered view does not respond, and that a reachable one behaves just as it did before.